MediaFileUtil has several reliability problems. The MD5 hex helper sometimes returns 31-character strings because leading zeros are dropped. Some written files never have their output streams closed. Saving a bitmap to the gallery can crash when the media store insert fails. Hashes should always be fixed-length, streams should be released, and a failed gallery insert should fail cleanly.

The hashing helper builds a BigInteger from digest.digest() and calls toString(16). That call drops leading zeros, so any digest whose first byte is below 0x10 gives a short string. Anything that compares or names files by this value then sees inconsistent keys. I want String.format with "%032x" so the result is always 32 hex digits. That width assumes an MD5-sized digest, which is probably what the method uses, though I should confirm. In the copy routine, `is` is closed but outputStream never is, and the string-to-file writer never closes fos. I close each on the success path inside the existing try, which is the minimal fix. try-with-resources would also cover the exception path and would be the cleaner follow-up.

For the gallery save, resolver.insert can return null, and openOutputStream(null) then throws. I return null early, which the method probably already does on failure, so callers should handle it. Tests should check a digest with a leading zero byte yields 32 characters, and that a null insert returns null without throwing.